The launcher that drives the game under Robolectric and the input test each carry their own private helper for feeding accelerometer and magnetometer readings into the activity. The two copies already differ: the launcher stamps its events with the current elapsed-realtime clock, and the test uses fixed timestamps. Both have to be kept in step by hand whenever the fake device changes. I want one shared way to say "the device lies still under this acceleration" that both the launcher and the tests use, so the simulated sensors behave the same everywhere.

Right now the launcher's tilt helper takes a float array and sends two events through onSensorChanged. The first is an accelerometer event and the second a magnetic field event of (0, 22, -40), both built with SensorEventBuilder and ShadowSensor. Their timestamps come from SystemClock.elapsedRealtimeNanos(). InputTest has a private sense(x, y, z) that does the same thing, except its timestamps are the fixed values 1 and 2. This is the same fake-device knowledge in two places with a quiet difference between them. Game already holds the host's side of things: the device, the GPU, settle, and the engine calls. Sensor input belongs there too.

So I'm moving the helper into Game as a static sense taking the activity and three floats. It keeps InputTest's fixed timestamps and puts the "magnetic field points north and down" note in its doc comment. Both callers then switch to Game.sense. I'm choosing the test's version over the launcher's clock-based one because the tests assert how the nativeSensor output starts. Deterministic stamps are the safer default, and the launcher only needs some plausible reading. One edge case: the engine might care about timestamps going forward between calls. With a fixed 1 and 2, repeated calls reuse the same stamps. InputTest already calls sense twice in a row, so I expect that to be fine, though it's worth keeping in mind.

Other things that change: the Sensor, SensorEventBuilder and ShadowSensor imports go from both files, and so does the now-unused assertNotEquals in InputTest. Game gains the SensorEventBuilder import, and probably already imports Sensor and ShadowSensor. The existing sensor test still needs to show the flat reading starting "nativeSensor -0.000 -0.000 -1.000 " and the upright one starting "nativeSensor -0.000 -1.000 -0.000 ", which checks that the shared helper behaves the same as the old one.